The request code used when asking for storage permission in MainActivity is named after reading contacts, yet the app never asks for contacts. Both places that request WRITE_EXTERNAL_STORAGE, the startup permission check and the manual scanner search, pass this misnamed constant. Anyone reading or extending the permission handling is misled about what the request is for. The constant's name should describe the storage request. Its value and the app's behaviour should stay exactly as they are.

MainActivity defines MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 100. It uses it in two places. The first is the startup check: when the write, camera or location permission is missing, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE only. The second is the manual search branch: when storage permission is missing, it only requests it and skips SearchScanner2. Neither request has anything to do with contacts. The name looks like it was carried over from a sample and never updated, and it makes the permission flow harder to follow.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value at 100. Any onRequestPermissionsResult handling that matches on the number keeps working unchanged. I could also split the startup check into separate request codes for camera and location. The condition there tests three permissions but requests only one, which is odd. Fixing that would change behaviour, though, so it is a separate decision. This change is a pure rename.

The constant is private, so only references inside this class need updating. I still need to search the class for any other uses, most likely in a result callback, and rename them too, otherwise the build breaks. Since behaviour doesn't change, there is little for a new test to check. At most, an existing test could confirm that the storage request still goes out with code 100 on both paths, and that the manual search still doesn't start while permission is missing. A successful compile plus a check that no references to the old name remain is the main verification.